Every Robolectric activity test class repeats the same @BeforeClass hook that calls TestSupport.startBackend(). Test classes should get the backend started automatically just by belonging to the shared test support, so new tests cannot forget it and the boilerplate goes away.

Right now CurrentOrderActivityTest, like MoreActivityTest, MainActivityTest, NowWashActivityTest and the other activity tests, declares its own static backend() method annotated with @BeforeClass that calls TestSupport.startBackend(). It is copied verbatim across a dozen classes. The simplest place to centralise it is TestSupport itself. JUnit runs @BeforeClass methods inherited from a superclass, so if TestSupport carries the startup hook, each test class only has to extend TestSupport. I drop the local method and the now-unused org.junit.BeforeClass import.

I prefer inheritance over a shared JUnit rule because the tests already lean on TestSupport heavily. That still needs a look in TestSupport: it must hold the @BeforeClass hook and stay extendable, with an accessible constructor. Existing calls such as TestSupport.loggedIn or TestSupport.located keep working as qualified static calls. The check is that each class's tests still reach a running backend and none starts it twice.